Portlet-to-portlet messages are lost when the receiving portlet is on the same page as the sender but is not part of the current request. A servlet-style request renders just one window at a time. As a result, the message bus can only see the windows in the request and cannot find a recipient such as "News" on that page. A message sent from Probe's action to News never arrives, and News's later render shows nothing. Every portlet on a page should be reachable by name from any request that touches that page, whichever window the request happens to show.

Today setVisibleEntities builds one page entity for each distinct portal page among the request's render states, keyed by page id. Under that page entity it adds one portlet entity per render state, and those render states come only from renderStateIds. The list under "sas.portlet.container.visible.entities" therefore mirrors the request exactly. When JSR168ContainerServlet processes an action for Probe, only Probe's window is present. The bus sees a page containing a single portlet and has no entity named "News" to deliver to.

The cause is that "visible" is taken to mean "in this request" rather than "on this page". The fix is to fill in each page entity when it is first created. I would fetch every PortletInstance whose portletlist is the page's list, using fetchByProperty on prs.getPortletInstance().getPortletList(). For each instance, I would look up its render state with the named query FindPortletRenderStateByPortletInstanceId, parameterised by portletInstanceId and the current prs.getLocation(). I would use the same lookup the container servlet uses so that the entity ids are the render-state ids those other requests will later resolve. Each state found becomes a portlet entity carrying the portlet's name and appName. The old per-render-state block goes away, because the request's own windows are already covered by the page enumeration.

I considered a smaller change: keep adding the request's windows and separately append the missing ones. That would mean deduplicating by id and would still depend on the request's contents. Enumerating the page once, at the moment the page entity is created, is simpler and gives the same result for any request on that page. Scoping the query by location matters. Render states are per user location, and an entity pointing at another user's state would route the message to the wrong session.

There are several edge cases. An instance with no render state at this location simply gets no entity, so it cannot receive messages, which seems right. An instance with several matching states would yield several entities. That follows the query, and I would not guess otherwise. Pages are still enumerated only once each, because the pages map guards creation. The fetch runs once per distinct page and the named query once per instance on that page, not once per window.

The named query path can throw InvalidHandleException. setVisibleEntities therefore declares it, and the invoke path needs a matching catch that wraps it in InvocationException, like the neighbouring WindowStateException handling. I also need to import PortletInstance and HashMap. For the test, I would build a page holding Probe and News, run an action on Probe alone that sends "to News" to News synchronously, and check that the action returns "null". A later render of News alone should then return "to News". The test setup should also wait until the wrappers have registered the dispatcher, so that delivery is not racing startup.